The scene worlds still use the old word-bank references and the old completion-callback name. Examples are ObtenoData.ObtenoWordBank in guide sequences and titles, and thenRun on talk audio. These no longer match the shared library API. In the fire-word scene these calls need to move to the current word bank and callback naming, so the scene builds and keeps its behaviour.

The fire scene's world calls scheduleGuideSequence with ObtenoData.ObtenoWordBank.fireObtenoWord and learnObtenoWordsTitle in preConfigure. It calls showTitleAndSpeak with ObtenoData.ObtenoWordBank.spellLetterFfTitle in startLevel. It also chains thenRun after playTalkAudio to start playVoice16. The word bank now lives at app.garvivio.ObtenoWordBank, and the completion hook is named setTask. That is the same migration the other scene worlds are going through: OScene12 and CScene47 change their word-bank references, and HScene29 switches thenRun to setTask. I'll use fully qualified app.garvivio.ObtenoWordBank references, like OScene12 and CScene47, rather than adding an import, so the edit stays local to the call sites.

The behaviour should not change. The same word and title constants are passed, and playVoice16 still runs once the "f_scene22_15_bigf" talk audio completes. I still need to confirm that setTask keeps the ordering thenRun had, meaning it fires on completion rather than immediately. A quick check should confirm that the guide sequence and title still appear, and that voice 16 follows the fairy's line.